The shell screens (permission, home, picker and share) have tests that check behaviour, but nothing checks how the screens lay out on a real phone-sized window. A logo, image, agree box, header button or share target could end up clipped, zero-sized, hidden, missing its artwork, or drawn on top of another control, and every test would still pass. I want these screens checked at a typical phone size, around 411 by 891 dp. The picker's folder list and its rows should be readable, back should close that list without leaving the picker, and opening a work should show no selection check.

Today the tests in ShellScreensTest start each activity with Robolectric's default configuration. They click through rows with a helper that measures the RecyclerView at a fixed 4000 by 40000 size, and then they check intents and visibility. None of them looks at real geometry. A layout regression that pushes the agree box below the fold, squeezes a header icon to zero width or stacks two share targets on each other goes unnoticed, because the checks only ask whether a click starts the right activity.

The gap is that no test runs at a phone's window size and asks where views land. So I plan to add a small helper, assertOnScreen, that takes an activity and a list of view ids. For each view it requires isShown, a positive width and height, and a true result from getGlobalVisibleRect. It also requires the visible rect's size to equal the view's own width and height, which means the whole view is in the window and not clipped. After that it checks every pair of views for Rect.intersects and skips a view compared with itself. I use getResourceEntryName on each id so a failure names the view that broke.

To get a realistic window I set @Config(qualifiers = "w411dp-h891dp") on each new test instead of on the whole class. The existing tests were written against the default configuration, and their click helper forces its own measure anyway. Changing the size for the whole class could shift behaviour I am not trying to test here. I prefer this to forcing measure and layout by hand, as the click helper does, because a forced measure would hide the very clipping I want to catch.

The new tests each pin down one thing. On the permission screen, the logo, the image, the agree box, the terms text and the confirm button are all whole and do not overlap, and both image views have a drawable. On the home screen, after grant(), the premium, camera, folder and settings buttons, the image slider and the editor card are all whole and apart. On the share screen, started with a dummy path, all nine target icons are laid out cleanly and each has its art.

The picker test has more steps. I start it at the phone size and check that the folder list is GONE and the image grid is VISIBLE. Then I tap tvGallery and idle. After that the grid should be GONE and the folder list should be fully on screen. Inside the first row, the name and total text views must not intersect, since a long folder name pressing into the count is a likely breakage. Finally I call onBackPressedDispatcher.onBackPressed(). That should hide the folder list again without finishing the picker, so I assert on both the visibility and isFinishing.

There is one more small check, in the existing works test. After clicking the first item, its ivCheck should be GONE, because opening a work is a view action and not a selection. One edge case is that getGlobalVisibleRect returns false for views that are off screen or have no size. I fold that into the same assertion, so the message still names the view. These tests depend on the layouts actually fitting at 411 by 891 dp. If one fails, I probably need to fix the layout XML, not loosen the test.